The paged list screens pass the load mode around as bare numbers: 111 for first load, 222 for load-more and 333 for pull-to-refresh. These literals are repeated in every fragment and activity that shows a paged list, both at the call to initData and in the checks on getLoadingState. Readers depend on scattered comments to know what each number means, and a typo would go unnoticed by the compiler. We want these screens to use the shared named constants from the public library instead, with no change in behavior.

Today, in the security check record fragment, initData takes a mode number. onActivityCreated-style setup passes 111, and the comment above it explains that this is the first load with a progress dialog. The refresh listener passes 333 from onRefresh and 222 from onLoadMore. Inside the AccountView callback, startLoadingView shows the progress only when getLoadingState() is 111. On a non-empty page the adapter replaces its rows for 111 or 333 and appends them otherwise. On an empty page it clears only for 111 or 333. The same literals appear in CustomCheckActivity, SelectedReorganizerFragment and SelectedAuditorFragment.

The cause is plain: the magic numbers carry meaning that only comments explain. The public library already has a constants holder, ConstUtil in com.belrotra.publiclib.constants, and these screens already import other classes from that library. I plan to use ConstUtil.TYPE_INIT_FROM, TYPE_IS_FROM_PULL and TYPE_IS_FROM_PULLUP instead of defining private constants in each class or in BaseFragment. A per-class constant would keep the duplication. The shared names let every paged screen agree on one set of values.

The main risk is a mismatch in values. TYPE_INIT_FROM must equal 111, TYPE_IS_FROM_PULL must equal 333, and TYPE_IS_FROM_PULLUP must equal 222. The mapping also has to stay correct: pull-down refresh uses the PULL name, and load-more uses PULLUP. I still need to check the definitions in ConstUtil before relying on them. If getLoadingState or initData compare against literals anywhere else, such as BaseFragment or the presenter, those places still need a look so both sides stay in step. The pageindex handling stays the same. It resets to 1 on refresh and increments only after a non-empty page, and I leave it untouched. The existing comments next to the calls can stay, although the "111" mention becomes stale.

A test should confirm that behavior is unchanged. The first load shows the progress indicator. A refresh replaces the rows, and a load-more appends them. An empty load-more keeps the existing rows, while an empty first load or refresh clears them.